The live-stream viewing tests drive the app in ways a real user never does. They call performClick directly on the stream card, the pay button and the password dialog's OK button. They also force the home grid to a fixed 1080×1920 size by measuring and laying it out by hand. Because of this, the tests can pass even when a card is not actually laid out on screen or a view could not really be tapped. The tests should reach the grid and press these views the way a user would, through real touches on views that the window itself has laid out.

Right now, openHomeList waits until the VideoListFragment stops requesting. Then it pulls out the RecyclerView, calls measure with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920) itself. Every test then fetches the first view holder through findViewHolderForAdapterPosition(0) and calls performClick on its itemView. The paid-live dialog's payText and the private-live prompt's okView are pressed the same way, with performClick.

performClick skips the whole touch pipeline. It runs the click listener even if the view has no size, sits outside its parent's bounds, is covered by something, or has its touch events eaten by a parent. The hand-made measure and layout work the same way. They force the grid into a state that the activity's window may never produce, so a card could exist in the test and still not exist for a user. The tests prove that the listeners are wired up. They do not prove that a person can reach the card or the buttons.

So I want two changes. First, let the window lay out the grid: after setup, idling the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) should let the pending layout pass run on the real window. Second, send a real down/up touch at the view's on-screen position, so the dispatch goes through parents and hit-testing. I plan to route this through a shared helper, testsupport.Touch.tap. I still need to check that it exists and that it dispatches from the root with the view's window coordinates. If it only calls onTouchEvent on the view itself, the change gains little.

I could keep the manual layout and just swap the clicks for taps. That would still test a geometry the app never creates. Another option is an accessibility-style action, but that also skips hit-testing. Letting the window do the layout and tapping through it is the version that matches real use.

There are edge cases. After the idle, findViewHolderForAdapterPosition(0) must return a holder that is not null. If the window's layout is deferred or the data arrives late, the tests will fail with a null. For the dialogs, the tap has to reach a different window: payText and okView sit inside a Dialog, so the helper must dispatch into that dialog's decor view, not the activity's. A tap also lands on the view's center, so if anything overlaps that point, the test will now fail where before it passed. That is exactly the kind of failure I want to see.

Every place that clicks should move over, so the file has one consistent way of pressing things. That covers the stream card assertion test, the player error test, the second player test, the live-ending test, openPlayerPage, the pay flow, the getPwd request flow, and both password attempts. The assertions afterward stay as they are: the started intent, the toast ending with private_live_wrong_password, privateUnlocked, and the dialog visibility. Together they should pin down that a real tap on a laid-out card opens the player, and that real taps on the dialog buttons drive the pay and password flows.